In the sync code that builds the per-language progress JSON, the loop over `IntentConstants.PAL_PREFIXES` calls its loop variable `str`. That name says nothing about what the value is. The value is the prefix that picks the language code, the stored learn-progress row, the last-entered lesson id, the custom-course JSON and the output key. Because of this, readers have trouble following the loop body, and the nearby comment about `EPLearnProgress(str)` reads awkwardly. I want the variable given a descriptive name throughout the loop and in that comment. The JSON output and sync behaviour must stay exactly the same.

The loop walks `IntentConstants.PAL_PREFIXES`, and each iteration builds a `JsonObject` for one prefix. It maps "frpal", "espal" and "depal" to "fr", "es" and "de", and any other prefix falls back to the en game block. It pulls the `m_game` sub-object from the serialized `SyncProgress`. It loads the `EPLearnProgress` row by that prefix, or builds a fresh one when none is stored. It picks the matching `lastEnterLessonId` from `AppSettings`, attaches `SyncUtils.buildLanCustomJson(...)`, and stores the result under the prefix key. All of this depends on the variable named `str`. That name only tells you the type, and it hides the fact that the same value is both a database key and a JSON key.

I will rename the variable to `prefix` everywhere in the loop. That covers the two `when` subjects, the `loadById` call, the `EPLearnProgress` constructor, the `buildLanCustomJson` argument and the `jsonObject.add` key. I also update the comment that mentions `EPLearnProgress(str)` so it agrees with the code. The comment above the loop already says "Each prefix gets its own entry, keyed by that prefix", so `prefix` matches the wording that is already there. I considered `palPrefix`, but the loop sits directly over `PAL_PREFIXES`, so the shorter name is enough.

I need to confirm nothing else inside the loop body still refers to `str`. The hunk between the `palCode` mapping and the `m_game` line is not part of what I'm editing, so I must check it for uses; if any are left, Kotlin will not compile. The rename stays inside the loop. The outer `jsonObject` and the `jsonObject2`/`jsonObject3` names stay as they are. Renaming those too would make the change harder to review, and this task is only about the loop variable.

Behaviour must not change, because the rename changes only the local binding. A test that pins this should build the sync JSON with set values: a stored progress row for one prefix, no row for another, and set FR/ES/DE last-lesson ids. The test then compares the full JSON string, including the key order from `PAL_PREFIXES` and the empty `current_enter_pos` when the id is not positive, with what the code produces today.